Uploading pictures on the confirm screen has three problems. Two picks with the same file name can get the same storage key, so one image overwrites the other. A failed upload still counts as finished, so the screen receives a key for an image that was never stored and submits it as if nothing went wrong. The completion check also runs from several upload threads at once, so the finish report can fire twice or not at all. The screen should submit only keys that were really stored, give every pick its own key, report completion exactly once, and show the user the error when an upload fails.

Today ConfirmPresent builds each object key from the user id, a timestamp in yyyyMMddHHmmss and the file name. A gallery pick and its copy, or two files from different folders that share a name, picked in the same call, almost always fall in the same second. They then get the same key, and the second upload overwrites the first. The loop already has the pick's position as `index`. Putting it between the timestamp and the file name makes every key unique within one call. I prefer that to millisecond timestamps, which can still collide inside a tight loop, and to random ids, which make the keys harder to read. The sibling presenters for check-order and complaint uploads are getting the same index-based key, so the format stays consistent across screens.

The bigger issue is onFailure. It sets `mIsDone[index] = true` and runs the same all-done check as onSuccess. Its own comment says the view then receives the planned key for an image that was never stored. The fix is for a failure not to count as done. Instead it hops to the UI thread, calls `mView?.onUploadFinish()` so the loading state is dismissed, and shows the exception text with ToastUtils, taking the message from the client exception first and the service exception second. Because the failed entry's flag stays false, the all-done condition can never become true for that batch. So `upLoadFiles(type, mImages)` is not called with a broken list.

The third problem is the flag list itself. The all-done step reads every flag, resets all of them and posts the finish report. It runs from the calling thread for entries that already hold an OSS URL, and from OSS worker threads in onSuccess. Two callbacks finishing together can both see no false remaining and both report. Or one can reset the flags while the other is mid-scan. Making individual elements atomic would not help, because the race is in the compound read-then-reset. So I wrap the set, the check and the reset in `synchronized(mIsDone)`, in both the already-uploaded branch and onSuccess. The UI work is only posted from inside the lock, so holding it stays cheap.

There are edge cases to think through. With several failures in one batch, the user gets one toast and one onUploadFinish per failure. That is noisy but honest. An exception with a null message reaches ToastUtils.showShort as null, so I still need to check how that utility handles null. A batch made entirely of already-uploaded URLs finishes inside the second loop without any OSS callback, and the lock handles that path the same way. After a failure, the flags for that batch keep their mix of true and false. Whether a retry rebuilds mIsDone, mImages and mFiles from scratch depends on code outside this method, and that still needs a look.

Other places need the same change. The check-order and complaint presenters share this pattern, and they get the same key format, lock and failure handling. OrderPresent's delete and cancel currently call the list-loading onError, which steps back the page counter. They should show their own message instead. The class comment on ConfirmPresent, which says failures count as done, also has to be updated.

A test should pin down four things. Two picks with the same file name in one call get different keys. When every upload succeeds, onUploadFinish and upLoadFiles each run exactly once, even if the callbacks finish concurrently. When one upload fails, onUploadFinish runs and the error is shown, but upLoadFiles is never called for that batch. Entries that already carry an OSS URL count as done without a callback.